The Wi-Fi list shows a tick column on every row, but the tick is always hidden, so users can't tell which listed network they are connected to. The SSID text is already indented to leave room for it. The row for the currently connected network should show the tick, and all other rows should stay blank.

Right now getView sets up the row with vImg still pointing at the tick view. It places vTxt after the tick's width, sets the SSID text from names, and then unconditionally calls vImg.setVisibility(View.INVISIBLE). The constructor already has a WifiInfo available, but the adapter never stores it, so nothing ties a row to the live connection. The missing piece is just that comparison. I'll keep the WifiInfo in a field in the constructor and decide visibility per row instead of hiding the tick always. Using INVISIBLE rather than GONE in the else branch keeps the width reserved, so text alignment doesn't shift between rows.

WifiInfo.getSSID() usually returns the SSID wrapped in double quotes, but not always. So I'll match either the quoted form of names or the bare one. Both the WifiInfo and its SSID can be null when disconnected, and names can be null too, so all three need guarding. Because rows get recycled, the visibility has to be set explicitly in both branches. A test should check that only the matching row is visible, for quoted and unquoted SSIDs, and that a null WifiInfo leaves every tick hidden.